Download states are compared as bare integers such as 3 for "fully cached" across the offline-cache code, including the offline player's auto-advance check. The meaning is unclear without comments, and changing any value risks silent mismatches. Every state check should use one shared, named set of state values.

In the offline player presenter, the completion handler saves viewed progress. It closes the view when the next episode is null or its downloadState is not 3. Otherwise it loads that next episode. Only a comment explains that 3 means fully cached. The same magic numbers (0 through 5) sit in switch statements across the caching activities, the caching fragment and the episode selection screen. If they drift apart, auto-advance could play a partial file or stop when it should not.

I am adding a DownloadState holder in the offlinecache module and comparing against DOWNLOAD_STATE_FINISH here. I am making the same swap in the other screens in the same change. The constants have to be compile-time ints so they still work as case labels. Their values must match what OfflineCacheModule writes, which I still need to check. The -1 "not cached" case in the selection screen stays a literal. Behaviour should not change. A test should confirm that a null or unfinished next episode closes the view and a finished one loads it.